Pages that open H5 screens or the coupon picker reach the navigator through a_2.new_(), while other code uses a different entry point. Calls should go through one consistent accessor for the navigator service, so the app's navigation sites no longer depend on the start-up builder class.

In this presenter, the coupon selection and the card-detail page each build an extInfo map with "url" and "title". They then call navigatorTo on com.norrerel.watlas.base.a_2.new_(). The first call uses the context, url, request code 103 and null. The second uses "watlas", "h5" and the map. Elsewhere, ActivityListViewModel gets the same service from ServiceRegistry.getNavigatorService(). a_2 also appears as a builder in the framework package, with a constructor that takes the Application. So it is unclear what a_2.new_() actually returns, and having it as a navigator entry point is confusing.

I'll route both calls through Watlas.getNavigatorService(). The arguments, request code 103 and the overloads stay the same, so the coupon result still comes back as before. The sibling presenters and view models, and their imports, need the same switch. A test should check that both paths still reach the navigator with identical arguments, with 103 preserved for the coupon flow.